The shared Compose components used by the horizontal-list book card (sidebar press indication, cover image, special-state tag, icon text, badges and the accessibility-label helper) are being moved to one consistent API. Their parameter names are becoming uniform: colour, width, style, tint, image URL and content description. Sizes are becoming typed Dp values, and the label helper is no longer reached through a holder object. This card still calls the old signatures, so it will not build against the updated library. It should move over without any change to how the card looks, sounds to TalkBack, or reacts to clicks.

Right now HorizontalListBookCardItem builds its spoken label through BookCardA11yHelper.bookCardA11yLabel, passing the book and the rating text. The rating text has to be in that label because the visible rating row clears its own semantics. The card's combinedClickable uses a SidebarIndication built from indicationColor, an Int indicationLineWidth of 5 and an indicationLineGap of 2. MiddleImageSection passes backgroundColorAnimated and bookCover by name, then slips a bare positional null in as the content description. The special-state tag takes state and shape. TopRatingAndBadgeSection gives IconText textStyle and imageColor, and BookCardBadges takes bookCardDecorationData. The library is settling on different names, so each of these calls has to follow.

Most of the work is renaming arguments. I keep every value: the primary colour, the typography.h4 style, R.drawable.ic_star_10, the bold weight, the star tint from bookRatingStarColor(hasUserRating), and SmallRoundedBottomStartCorner. The label call becomes a direct call to a top-level function, so the import changes along with it. On the cover image I name contentDescription = null explicitly. Leaving it positional after named arguments is fragile, and it would silently bind to the wrong parameter if the order ever moved.

SidebarIndication needs the most care. The new form takes a colour and a Dp width and has no gap argument. I pass 5.dp. I still need to check two things: whether the old Int width was really interpreted as dp, and whether the new indication applies a default gap or drops it. If it drops it, the bar may sit a couple of units closer to the content than before. CategoryItem's call site goes through the same migration, where its 5.dp/2.dp becomes colour plus 5.dp width. The other callers of the renamed components, such as the AppLinkButton usage, also need updating so the module compiles as a whole.

Tests should confirm the behaviour is unchanged. The card's content description should still include the rating text when ratingState is present and leave it out when it is null. The rating IconText and the cover image should still expose no semantics of their own. A long click should still trigger the LongPress haptic. A screenshot comparison of the pressed state would catch any shift in the sidebar indication width or gap.